The immersive list block stays reachable through its paging callback after the block is detached, so finished views linger in memory and late page results can still touch a dead block. Page delivery must stop pinning the block while keeping current append behaviour.

Right now pageDataCallback is an anonymous function stored as a property of ImmersiveListBlock, and requestListData hands it to BaseShortVideoListDataSourceFactory along with mainScope. Because the function reads this.shortVideoList and calls dispatchChange, it keeps a strong reference to the block. Whatever holds the factory or its data sources probably outlives the view, so the whole block comes along with it. I want the callback in its own small class that receives the block, probably through a weak reference, so it holds no strong link back to the block. Keeping an inline lambda would not help, since any closure over the block captures it.

The logic has to carry over exactly: log the code and list size, and only for code 0 with a non-empty list append to shortVideoList and call dispatchChange. Other codes and empty pages do nothing. The new class probably needs access to shortVideoList and dispatchChange, so their visibility still needs a look. A test should check that appends still happen and that a block released before a late page arrives is not kept alive.